The expert introduction screen crashes when an expert's profile arrives with no join time, education or university value, because a null field throws instead of hiding its row. A missing value should be treated like the "资料待完善" placeholder or an empty string: hide the value and its label, and never crash the screen.

Right now, in ExpertDetailIntroduceFragment, each of the three checks calls equals("资料待完善") on the field itself, such as expertDetail.joinTime, before TextUtils.isEmpty gets a chance to run. A null value therefore throws a NullPointerException inside the equality call and never reaches the empty check that would have hidden it. The comment even admits this. I could reorder each condition so that TextUtils.isEmpty comes first and short-circuits, or add explicit null checks. The smallest and clearest fix is to call equals on the literal, as in "资料待完善".equals(field), which just returns false for null. TextUtils.isEmpty then handles both null and empty. This keeps each condition's shape, and the three cases stay the same apart from which object receives the call.

The outcome for non-null values stays the same: the placeholder or an empty string hides both the value and label views, and anything else sets the text. I'll update the comment so it describes the new behaviour instead of the bug. Whether other fields earlier in the method, such as the address, have the same problem still needs a look. A test should bind an expert with null joinTime, education and university and check that no exception is thrown and that all six views are GONE. It should also check that a real value still shows.